Stone colours are compared against bare numbers like 1 and 2 in several places, including handicap-stone detection in PackedGame and the follow-up count handling in search results. This is hard to read and easy to get wrong. Use the project's shared colour definitions instead, with no change in behaviour.

In PackedGame, handicap detection treats a setup as handicap stones only if every stone in a setup move list of between 2 and 9 entries has colour 1. In the same way, when it walks the following moves, it stops as soon as a move is missing or its colour is not 1. That literal 1 stands for black, but nothing in the code says so. MatchDiagramSource and ResultRowImpl also pass colours around as 1 and 2. GameConf already exposes BLACK and WHITE. I will import GameConf and compare against GameConf.BLACK, so the check reads as intended. I am not adding a local constant, which would just be another copy of the same magic number.

This only works if GameConf.BLACK really equals 1 and WHITE equals 2. I need to confirm that before I trust that behaviour stays the same. A test should check that a game with several black setup stones still yields handicap positions, and that a single white stone in the setup still gives none.